The dashboard's profile and notification-feed requests each read the employee id into a local called `idevm`, and nothing says what that name means. The older dashboard does the same with a different odd name. Anyone following how the employee id reaches the `id_employee` parameter has to stop and work out what the name stands for. The locals should carry a plain, consistent name that says they hold the trimmed employee id. The requests must behave exactly as they do now, with the same endpoints, parameters and values.

In the dashboard activity, six methods each trim an employee id into a local named `idevm` and pass it as the `id_employee` query parameter. One is the profile load, which uses `idEmp`. The other five are the notification fetches: `getKegJad`, `getPermit`, `getComplaint`, `getPermitOut` and `getRevAbs`, which use `employee.getIdEmp()`. The notification fetches also send a `judul` value to `Config.URL_GET_NOTIF_DASHBOARD`. The meaning of `idevm` is unclear. Because the name gives no hint of what the value is, a reader tracing the parameter has to look back to the assignment each time. The old dashboard has the same pattern under yet another unclear name, `idEmpSulog`.

I want to rename the local to `idEmployee` everywhere. It matches the server parameter name `id_employee` and reads as what the value is. Another option is to inline the trimmed call straight into `addQueryParameter` and drop the local. That would also remove the names, but it changes the shape of six methods. I'm not sure whether any response callbacks refer to the local later. Those in the five notification fetches are declared `final`, which suggests they may be captured. A plain rename keeps the `final` modifiers and the trimming where they are, so the change touches names only and behaviour stays the same. I'll also rename `idEmpSulog` in the old dashboard's check-in time request to `idEmployee`, including its log line, so both dashboards read alike.

The edge cases are about scope. Each local sits in its own method, so reusing one name across methods causes no clash. I still need to check each method for a field or parameter already called `idEmployee` that the new local would shadow. I also need to find every reference, including any inside anonymous listener bodies, so none is left pointing at the old name. The string keys like `"id_employee"` and the `judul` values must stay exactly as they are.

The tests have a related cleanup that fits with this tidy-up. Several test classes each define the same private `row(View, String)` helper that waits for a list row containing given words. I'll move one copy into `ServerTestBase` as a protected static `rowWith` and update the callers in `DetailAllNotifTest`, `TabKomplainTest` and `TabNotifTest`. The base class also gains an `@After` step that clears the `permata.server.now` property. That way a test that pins the server clock doesn't leak the fixed time into the next test.

The existing dashboard and notification tests should pin this down with no new assertions. The feed rows for schedules, permits, complaints, go-out permits and revisions should still load for the given employees, and the badge counts should still match. Any of those would break if the wrong value reached `id_employee`. The tests should compile against the shared `rowWith` and pass with the same row lookups as before.